The dialog-confirming helper in the hint purchase tests drains the main looper itself before calling the shared settle step. That duplicates what settling should cover and makes this test differ from the others. The helper should rely on the shared settle step alone.

The helper first checks the dialog's message against the expected string resource. It then clicks the positive button. Next it calls ShadowLooper.idleMainLooper(), under a comment saying the dialog posts the click to the main looper and that the save runs on a thread afterwards. Only then does it call GameTestSupport.settle(). Keeping a separate looper drain here spreads knowledge of the click's threading into one test, when settle() is the place meant to bring the app to a quiet state. I plan to drop the explicit idle and the ShadowLooper import it needs.

The risk is ordering. The posted click must run on the main looper before settle() waits on the background save. I still need to confirm that settle() drains the main looper first, and probably again after the thread finishes. If it does not, the click never runs and the save is never started. The existing hint purchase tests should then fail on the candy counts or hint state they check after confirming. They are the check that this ordering still holds.